The video help test in MainShellTest only checks that the Video component points at the expected static-host URL under /files/<folder>/intro.mp4. It never checks that the clip can actually be fetched from that URL. A broken file route or a wrong content type would go unnoticed, and users would see an empty player. The test should also request the URL as a logged-in admin and confirm that the original bytes come back with an MP4 content type.

Right now the test writes a single zero byte to intro.mp4 in a temporary folder. It opens VideoHelperView through the "video.help" button and fires an item click on the tree. It then compares the ExternalResource URL of the first video source with ApplicationOdgAssist.getStaticHost() plus "/files/", the folder name and "/intro.mp4". That only proves the string is built correctly. Nothing checks that the server returns the file or labels it as video.

I want the test to follow the URL. I'll save it in a local variable, keep the existing equality check, and then fetch it with HttpTestSupport over restTemplate after logging in as ADMIN with ADMIN_PASSWORD. The file route probably needs an authenticated session. HttpTestSupport takes a path, so I'll cut the static-host prefix off the URL instead of building the path a second time. That way the path requested is exactly the one the UI gave out. I'll assert that the Content-Type is "video/mp4" and that the body equals what was written, using assertArrayEquals, which needs a new static import.

A one-byte file is weak for a content comparison, and a single zero could pass by chance. I'll write four bytes, 0, 0, 0, 24, and expect exactly those back. The finally block still deletes the clip and the folder, so nothing else in the test has to change. I still need to confirm that HttpTestSupport has a getBytes method returning ResponseEntity<byte[]>, and that the test base provides restTemplate.